OrderManager has several robustness problems. When a custody order has more than one row, looking up its latest data fails, so that order's data can't be deleted. Concurrent first calls to the singleton accessor can create two managers. The ECG append path leaks its file stream when writing throws, and it tries to open a file even when no path could be resolved. The custom log writer drops exceptions silently and can leave its writer open. The goal is reliable lookup, deletion and file writing, and visible failures instead of hidden ones.

Right now getCurOrderDataByCustoryOrderId filters on CustodyOrderId, orders by StartTime descending, then calls unique(). The comment says it wants "the newest record". But unique() throws when the query matches more than one row, so any order with several records breaks that lookup. deleteOrderData even documents this: with several rows of the same id the table is left untouched. Adding limit(1) before unique() gives exactly the newest row, matching the intent. Switching to list() and taking the first element would also work, but it loads every row for no reason. With the limit in place, the deleteOrderData comment should no longer claim that duplicates block deletion.

getInstance does a lazy null check without any locking, so two threads arriving at the same time can each build an OrderManager and therefore their own daoSession. Making the method synchronized is the smallest correct fix. Double-checked locking would need the field to be volatile, and the call is cheap enough that the lock cost doesn't matter.

In the ECG write path, getEcgFilePath can probably return null; that needs a look. Passing null into FileOutputStream would throw, and the surrounding catch would swallow it, so I return early instead. The write branches can throw after the stream is open, which skips close(). Wrapping the branch logic in try/finally closes the stream on every path. The length-check behaviour stays the same: wrong-length batches are logged and dropped, and the timestamp update still happens after close. One edge is that the early return on a null path also skips that timestamp update, which seems right because no file was touched.

In saveCustomFileOther, fw is only closed on success, and the catch block is empty. I initialise fw to null, print the exception, and close it again in a finally with its own IOException guard. A second close after the normal close is harmless for FileWriter. Tests should cover an order with two rows (the newest is returned, and deletion goes ahead), a null ECG path (no exception, no file), and a write that throws (the stream still gets closed).